In an xhtml-sourced component tag, the body can fill a named insert of the template only through a ui:define. Page authors expect to be able to use f:facet name="x" for this, as they would with other JSF components. For swfObject, a "flashRequired" facet should appear exactly once, inside the flash content element, and the rest of the body should still go into the unnamed insert.

Today FaceletsSourceComponentTagHandler collects the body's DefineHandlers by name and uses them for the template's named ui:insert points. Any f:facet in the body is just an ordinary child. It would be applied with the rest of the body at the unnamed insert, or not at all, and never at the named insert. The test checks for this by asserting the text of f_s_flashContent. I want the handler to also take f:facet children, keyed by their literal name, keep their child handlers for the matching insert, and put everything else in a separate body list for the unnamed insert.

FacetHandler is final and keeps its tag and nextHandler in protected TagHandler fields, so I can't subclass it or call a getter. Reading those two fields by reflection is the smallest workaround. The facet name has to be literal, because a name built from an expression can't be resolved when the handler is built. The test should check three things: the req element, with "Flash needed" as its text, sits inside the flash content element; the id f:s:req appears only once in the page; and the tag body still lands in f:s:body.